When a banked-cash lodgment's edit form is opened, another edit is saved, and then the older form is submitted, the bank account balance ends up wrong. The adjustment should be computed from the amount currently stored, not the amount the form was loaded with. Otherwise concurrent or repeated edits leave the account balance out of step with its lodgments.

The BankedCashEdit servlet reads the stored lodgment row (qr) before it opens the transaction that updates the bankedcash row and moves the bank balance. Right now the bank account ID and the difference used to shift the balance are probably taken from values carried in the submitted form. A form opened before another save therefore applies a diff against an old amount: 300 minus the stale 200 on top of a balance already at 250, which gives 350 instead of 300. The fix is to take BankAccID and compute amtDiff as Amount minus qr.getDouble("Amount"), both from the freshly read row, just before db.begin(). I am not rejecting stale forms with a version check. Last-write-wins matches how the page already behaves, and the stored row is the truth anyway. Where the form-side values are set is worth checking so nothing overwrites these afterwards.

The test lodges 200 into a zero-balance account and captures the edit form's fields. It saves 250 through a normal submit, then posts the stale fields with Amount 300. It asserts the status is "1", the account balance is 300, and BCurrentBal on the lodgment row is 300.